The kitchen timer manager no longer fits the rest of the cookbook feature. It gets the app context from an old services holder that the app has moved away from. It reaches the saved-timer serializer in a way that no longer matches the timer state class. It reads a step timer's name from a property that CookTimer does not have. Its timer list is also private, but the Java cookbook screen needs to read it directly to show countdowns. Timers should still persist and reload from kitchen-timers.json. A step timer with no name, or a blank name, should show as "Step N".

Today KitchenTimerManager builds its timer list once, on first access. It reads kitchen-timers.json from the filesDir of AppServices.context() and decodes the file with ListSerializer over KitchenTimers.Running.serializer(). A missing or unreadable file gives an empty list. The list lives in a private MutableStateFlow, and only a read-only timersView is public. saveTimers writes the same file through the same serializer and ignores write failures. startTimer labels a countdown with timer.displayName and falls back to "Step $step", but CookTimer exposes label, not displayName.

The app context now comes from AppContainer.getApp(), so both the load and the save switch to it. KitchenTimers.Running is now a plain Java class that holds a static Companion. I reach the serializer through Companion.serializer() and cast it to KSerializer<KitchenTimers.Running> so that ListSerializer gets a properly typed element serializer. I think the cast is needed because the Java companion's return type does not carry the element type, though I should confirm that. The Java CookbookComponentsKt reads KitchenTimerManager.timers as a field and filters on running.end. Wrapping that in a getter would mean changing that code again. So I make timers public and mark it @JvmField, and I rename the read-only view to runningTimers, also as a @JvmField. Any Kotlin callers of timersView still need a look.

For the label I use timer.label, but I keep it only if it is not blank. A null, empty or whitespace-only label then falls back to "Step $step". That is slightly broader than the old null-only check.

Tests should cover three things. A save followed by a reload must keep id, label, recipe, end and seconds. A missing or corrupt file must load as an empty list. A blank or null label must give "Step N", and a real label must be used as given.